After switching to offline mode, the dashboard does not tell the user they are offline. Its "You are in Offline Mode. Go Online" notice should appear once going offline succeeds and disappear after going back online, so people always know which mode they are in.

MainModel.goOffline and goOnline hand off to mOfflineOnlineUseCase. In each success lambda, the only thing that happens today is the guarded success callback (skipped when mIsDestroyed is set or the callback is null). Nothing records the resulting mode. The dashboard probably decides whether to show its offline message by reading an "isOffline" flag in the "DalmefenPrefs" shared preferences. If so, the flag never changes and the message is stuck in whichever state it started in. That reader still needs a look to confirm the key and file name. I will write the flag with apply() from inside each success lambda, true for offline and false for online. The write sits before the mIsDestroyed check, so the preference stays accurate even if the view was torn down while the download was running. A failure never writes anything, which leaves the previous mode recorded.

Writing to preferences here is a better fit than having the view set the flag through successCallback. Callers may pass null callbacks, and a late result is swallowed, so relying on the view would lose the update in exactly those cases. This assumes mContext is the model's stored context and that Context is imported; both need checking. The test should do the full round trip. After going offline, navigating away from the dashboard and back must show "You are in Offline Mode. Go Online". After going back online, the same navigation must show that the message is gone.